The effects list screen, and the other grid pickers built the same way, refer to the networking and list-layout libraries through member names that do not match those libraries' public API. Examples are com.android.volley.a_2.b_2, a method a(), a field K_3, and methods F(), S0() and O0(). What these names mean is unclear, and the code probably will not build against the standard Volley and RecyclerView libraries. These screens should use the documented public calls, so the code compiles, can be read and stays maintainable. Fetching, the span layout and scroll paging should behave as they do now.

Today EffectsFragment fetches json/Effects.json with a JsonRequest. It passes anonymous classes of types com.android.volley.a_2.b_2<String> and com.android.volley.a_2.a_3, and both override a method named a. On success an EffectsLoadTask receives the body and the base URL. On failure the progress bar is hidden and paging stops. The grid is built with new GridLayoutManager(4, 0), and a span lookup is assigned to a field K_3. The scroll paging check reads F(), S0() and O0() on the layout manager. None of these names are part of the public API, so I map each one to the documented member it clearly stands for. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The grid uses the context-and-span-count constructor with 4 columns, and the lookup is set through setSpanSizeLookup. The three calls become getItemCount, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

I keep the bodies and the paging condition exactly as they are. The condition is "item count minus one is at most the last visible position, and the first completely visible position is at least zero", plus the loading and loadFinished flags. The local firstVisibleItem actually holds the item count, which is misleading. I leave the name alone to keep this change mechanical. The new constructor needs a context, and I pass activity. I still need to check that activity is non-null where the grid is set up. The error callback now takes a VolleyError, and the body can ignore it for now.

FallingsFragment, SoundFragment and AnimatedPickerFragment follow the same pattern and need the same mapping. AnimatedPickerFragment uses 2 columns. A test should pin down that the grid has the expected span count and uses the custom span lookup. It should check that scrolling to the last item calls loadMore exactly once while not loading. It should also check that a request error hides the progress bar and stops further paging.